Requests that OkHttp follows up (a redirect or retry) are judged by the earlier response, not the final one. A failed first hop makes a successful request fail, and the error path leaves the response body open. The token-refresh retry also breaks when no new token can be obtained.

Right now, after `execute()`, I read `response.priorResponse()` and throw an IOException whenever that earlier hop was not successful, even when the final `response` succeeded. I also throw without closing `response.body()`, which probably leaks the connection. The fix is to decide on the final response: throw only when it is unsuccessful and its code is not 503. A 503 falls through to the normal body handling, probably because it is handled further on. I still record `networkResponse.code()` as `httpErrorCode`, and I close the body before throwing. Tests should cover three cases: a successful follow-up after a failed first hop, a failing final response, and a 503.

In the token-refresh path I call `headers.newBuilder().set("auth-token", getToken())`. If `requestAccessToken` could not get a token, that passes null, which OkHttp probably rejects. I read the token once. If it is non-null I set it. Otherwise I remove `auth-token`, so the retry goes out with no token, the same as the no-headers case. A test should check both header outcomes.